Tapping "open" after a download finishes often fails to find the file. The open handler looks for it under a fixed, hard-coded storage path, but the download is saved under the device's actual external storage directory. The handler should look in the valrario folder where the file really is, on any device or test environment.

Right now `OpenDownloadedFileListener.onClick` builds the file path from the literal "/storage/emulated/0/valrario/" plus `downloadTask.owner.fileName`. That literal matches only one common device layout. The download side probably resolves the folder through the platform. On devices with a different primary storage path, and under Robolectric, where external storage sits in a temp directory, the saved file and the looked-up file end up in different places, so the open intent points at a file that does not exist.

I'll build the prefix from `Environment.getExternalStorageDirectory()` plus "/valrario/", keeping the existing `StringBuilderHelper` chain and the owner's file name unchanged. I still need to check that the download writer uses this same base so both sides agree. A test should download an attachment, confirm the file exists under the external storage directory in valrario, press the dialog's positive button, and assert that the chooser wraps an ACTION_VIEW intent whose FileProvider URI ends with the file name.